The rationale callback in UserCenterFragment is typed against a local app.support.PermissionRequest and calls showReasonDialog on it. The permission library passes its own explain scope to this callback, so the signature has to match what the library actually delivers. The reason dialog must keep appearing when permissions are denied.

Right now the anonymous PermissionCallback in UserCenterFragment overrides onRationale with a parameter of type app.support.PermissionRequest and calls request.showReasonDialog with the denied list and three decoded strings. The PermissionX library hands its rationale callback an ExplainScope, and ExplainScope's method for this is showRequestReasonDialog. I'm switching the import to com.permissionx.guolindev.request.ExplainScope, changing the parameter type, and calling showRequestReasonDialog with the same arguments. I'm not wrapping the scope in an adapter of our own. OrganUserCenterFragment's onExplain gets the same treatment, so both screens stay consistent.

I still need to check that the PermissionCallback interface in app.support now declares onRationale with ExplainScope. If it doesn't, this override won't compile. I also need to find any other users of the old PermissionRequest type. A test should confirm that denying the permission still shows the reason dialog with the denied list and the three texts.